Ending a morph animation in the graph view fails when the view is moved back to where the animation started. The animations should also take the same point, target and listener types as the position and zoom animations, so callers can drive them alike.

Right now MorphAnimation.end() sets startPoint to null and only then calls super.end(). onEnd() reads startPoint to recentre the canvas, and its comment already says it must run before end() because of this. TimedAnimation.end() probably calls onEnd(), so in that case the restore hits a null start point. Guarding onEnd() against null would hide the fault and skip the restore. The simpler fix is to call super.end() first and clear startPoint afterwards, which also makes the comment unnecessary. I still need to check what happens if end() runs before startPoint was ever set.

At the same time, PositionAnimation and ZoomAnimation now use PortPlacement, so MorphAnimation should take a PortPlacement target and an AnimationTarget instead of Point2 and FadeTask. It also needs to call the listener's update() rather than changed(). Every place that constructs a MorphAnimation needs the same type changes. A test should run the animation to its end and check that end() recentres the canvas at the start point without an exception.